The product list screens (the single, big-single and double-column views) show stale rows after their data is wiped. If a pull-to-refresh fails because the server is unreachable, or the user submits an empty search, the old products stay on screen even though the backing list is empty, and tapping one can index past the end of the list. Pulling up also requests one page beyond the last real page. Prices below one show without a leading zero. The list should always match its data, paging should stop at the last page, and prices should read like ￥0.50.

Today every path that starts over calls `lists.clear()` but never tells the adapter. That covers pull-down refresh, the sort and filter `onClick`, and `onSearchClick`. The screen only updates when a later response probably calls `notifyDataSetChanged`. When that response never arrives, the adapter keeps drawing the old rows against an empty list. A refresh against an unreachable server does this, and so does an empty search, which clears and then skips `getProductList` entirely. A tap on one of those rows can then index out of range. I'll call `adapter.notifyDataSetChanged()` right after each clear. Clearing only once a response succeeds would keep the stale rows as a fallback, but the comments say the clear is there so a fresh first page is not appended to old items. An empty list is also the honest state after a failed refresh.

The pull-up guard is off by one. `allCount` is the page count from the last response and `page` starts at 0, so valid indices run from 0 to `allCount - 1`. Yet `page <= allCount` lets one more request through, so the condition becomes `page < allCount`. Before the first response `allCount` is 0, so pulling up still does nothing.

The price pattern `"#.00"` drops the integer zero, so 0.5 renders as ￥.50. `"0.00"` keeps it and still gives ￥12.50 for 12.5.

The same three fixes belong in SingleProFragment and DoubleProFragment too. A test should cover all three views. It should point the server at a dead address, pull to refresh, and assert that no `pro_title` row remains. Then it should restore the server, pull again, and see the first product come back. Finally it should submit an empty search, expect the "搜索内容不能为空" toast, and again find no rows.